The app has no way to change a conversation, such as muting or unmuting it from the conversation list. It also cannot load a member's welcome checklist progress from the backend. Both are needed so that mute toggles persist server-side and the welcome checklist can show real progress.

NetworkPresenter today ends with getConfiguration, a suspend GET that builds a query string. It offers nothing to modify a conversation or to fetch the welcome checklist. The mute coroutine on the conversation list needs a suspend call it can wrap in try/catch on CommandError. So I add updateConversation(id, changes), a suspend PATCH to /conversations/$id that takes a map of changed fields. The response body doesn't matter to callers, so I type it as Any. Sending a map rather than a single muted flag keeps the call reusable for other fields later.

WelcomeChecklist.fetchProgress passes plain success and failure consumers, so getWelcomeChecklist uses the callback form of request with MNConsumer for WelcomeChecklistData and CommandError, mirroring the other callback endpoints. The WelcomeChecklistData import is new. Tests should check that PATCH carries the changes map, and that the checklist GET delivers data or the error to the right consumer.